The image button class in com.dornerel.media has the unclear name ImageButton2. It reads like a leftover second version and says nothing about what the widget is. It should get a name that describes it as a push-style image button, and every user of it should follow the rename so the project keeps compiling.

In MenuSetNavigationCommand, after collecting the page items for the junction menu, I look up each child of menuMinMenu by name. Any child that is an ImageButton2 gets setState(1) before focus moves to subMenuButtonId. The class itself is a Widget that implements Refreshable, DirectionalListener, Activatable and Navigable, and it takes normal, focus and pressed images. The trailing "2" hides that. The class is a push button drawn from images, so I am renaming it PushImageButton rather than making a subclass or an alias that would keep the old name around.

This is a pure rename, so behaviour must not change. Here, only the import, the instanceof check and the cast change. The class file moves, both constructors take the new name, and GraphicButton now extends PushImageButton. Other references, for example reflection or string lookups, probably still need a search. A build plus the existing navigation behaviour, where page buttons still get state 1, is enough to check it.